Every database-backed test in the server modules builds its own temporary billing home. Each one writes data/data.properties with the driver, URL, user and password read from JVM properties, points bgbilling.home at it and installs a fresh Setup. The HTTP tests also wire up Jetty by hand. The copies are drifting apart, and the HTTP tests may not match how the real server starts. Tests should share one way to stand up this environment, so that a change to it happens in one place.

Right now dueStatusTaskChangesStatusAndIsDone in BGFutureTaskListenerTest creates a temp directory named "future-task-test" and writes data/data.properties by hand. That file holds db.driver, plus db.url, db.user and db.pswd taken from system properties with local MariaDB defaults. The test then sets bgbilling.home and calls Setup.setSetup(new Setup("data", "data")). DatabaseCheckTaskTest, WebCabinetHttpTest and ServerHttpTest repeat the same block with small differences. The two HTTP tests also assemble their own Jetty server with ServletContextHandler, and nothing keeps that in step with Server. I'm moving all of this into a test helper, TestServer. Its home(name, settings) method prepends extra properties, writes the base DB settings plus http.host=127.0.0.1 and http.port=0, and installs and returns the Setup. For HTTP, it delegates to Server.startHttp so the tests run the real wiring rather than a copy.

In this file I only need to replace the block with TestServer.home("future-task-test", ""), drop the File and Files imports and import TestServer. The test doesn't use HTTP, so the extra http.* keys are probably harmless here. The test still saves the previous Setup before the call, so whatever restoring it already does later keeps working. The alarm test is the one that passes real extra settings, the slave DB keys. That is why the helper takes a settings string instead of a fixed file. The test itself should keep asserting the same thing: the due status task changes the contract status and is marked done.